TelraVikDialogFragmentArgs relies on opaque helper types: it implements an unclear c1.f_2 interface, and its toString builds text through an odd android.support.v4.media.b_2 helper. The class should use the standard Navigation args interface and plain string building, so readers and tooling can understand it.

Right now the args class declares that it implements c1.f_2. The name does not say what contract that is. Its toString gets a StringBuilder from android.support.v4.media.b_2.a, passes in the prefix, appends type and a closing parenthesis, and returns the text. The same cleanup is going on in other classes. TrialState, FeedbackViewModel and CompleteBuyingViewModel are moving to kotlinx flow types, kotlin.jvm.internal classes and a plain new StringBuilder. This class should follow the same approach. The interface it is meant to fulfil is androidx.navigation.NavArgs, so I declare that directly. For toString I construct the StringBuilder myself with the same prefix.

The output should stay "TelraVikDialogFragmentArgs(type=" followed by type and ")". That assumes b_2.a really just wraps new StringBuilder(prefix), which seems likely from how the other classes use it. The type field, the constructor and the equality code stay as they are. Whatever consumes these args should still see a NavArgs, but that probably needs a check where the class is used. A test should build the args with a known ErrorType and assert the exact toString text. It should also assert that the instance is a NavArgs.